Cancelling an audio track download does not stop it. The presenter's cancel path only asks the loader whether the task is still downloading, so the download keeps running behind the "cancelled" state. Outcomes also seem to reach the wrong listener callbacks, so a failure or cancellation can look like something else. Cancel should really stop the task, and each outcome should be reported as what it is.

Today the presenter's constructor calls loader.cancelAll(), but ServiceDownloadLoader's cancelAll throws "Already initialized" when connected. It is really the loader's setup step, just misnamed. onCancel calls loader.isDownloading(taskId), which goes through the binder as TRANSACTION_isDownloading to service.isDownloading. So nothing is cancelled; the presenter only tells the listener showCancelled. I want the api to say what it does. DownloadServiceApi gets start() and cancel(int), and DownloadServiceInterface's transaction becomes TRANSACTION_cancel, keeping the same code, FIRST_CALL_TRANSACTION + 1. The service side probably needs its implementation renamed too, so that needs a look. In ServiceDownloadLoader, the handler posts forward to onTaskFinished, onTaskCancelled and onTaskFailed in an order that looks shuffled. I'll remap them so each event reaches its matching listener method.

The view contract is messy too. I'll move DownloadControl and DownloadView into an analytics.download package with bind/unbind and a cancel() control method, and update the presenter's imports. Other implementers of the old interfaces need updating. A test should check that cancel calls service.cancel with the task id. It should also check that failures, cancellations and completions each reach the matching callback.